In the sex tab of the partner screen, the selection callbacks for the dropdown-style fields use local variable names copied from other fields. The participation and contraceptive handlers hold their display text in a variable named for "location". The positions, activities and gadgets handlers all use a variable named for "practices". The behaviour is correct, but these names are misleading to anyone reading or changing the code. The goal is for each handler's display-text variable to be named after the field it fills, with no change in behaviour.

Each field in this fragment opens a dialog. Single-choice fields use DialogSingleChoise, and multi-choice fields use DialogMultiChoise. In the single-choice callbacks for participation and contraceptive, singleChoiseSelected works out a display string. If the chosen entry's code equals "__QUERY_ENGINE_FIELD_NULL__", the string is the matching "empty" message from the context. Otherwise it is the entry's description. The string is stored in a local named descLocation and then put into cmbParticipation or cmbContraceptive. The three multi-choice callbacks for positions, activities and gadgets do the same kind of thing. They fall back to an "empty" message when StringUtils.isBlank(selectedDesc), store the result in a local named descPractices, and set it on cmbPositions, cmbActivities or cmbGadgets.

The problem is only with names. These handlers were probably copied from location and practices handlers and never renamed. A reader who sees descLocation next to cmbParticipation may wonder whether a location value is being written into the wrong widget. I want each local to say what it holds: descParticipation, descContraceptive, descPositions, descActivities and descGadgets.

Other approaches are possible. I could pull the repeated pattern out into a helper that takes the widget and the empty-message resource. I could also drop the local and pass the ternary straight to setText. Both would change the look of the code more than needed, and the helper would need care because single-choice and multi-choice handlers decide "empty" differently: one by code equality, the other by isBlank. A plain rename keeps the intent clear and leaves every expression as it is, so I am only renaming.

Scope matters here. Each variable is declared and used inside its own anonymous callback method, so renaming it cannot clash with or shadow anything else. That holds even though descPractices was used in three separate callbacks. The right-hand side of every assignment stays the same: the null-code check, the resource IDs, the use of context.getString in the single-choice handlers and partnerActivity.getString in the multi-choice ones. The following calls also stay the same: setIsChanged(true), setFkContraceptive, and the setListFkFavourite… setters. I will not change the trailing space after some of the setText calls or the existing comments, because they are unrelated to this rename.

Nothing outside these callbacks uses the locals, so no other file needs to change. Other parts of the fragment, such as a practices handler, may legitimately keep names like descPractices. Those are outside this rename and I will leave them alone. It is worth checking that the project still compiles, because a missed reference in any renamed handler would show up as an undefined symbol.

Since behaviour does not change, a test would only confirm what already holds. For participation and contraceptive, choosing the entry with code "__QUERY_ENGINE_FIELD_NULL__" should show the matching empty message, and choosing any other entry should show its description. For positions, activities and gadgets, a blank selection should show the field's empty message, and a non-blank selection should show the selected text. In every case the partner should be marked as changed.